When the store main screen has two or more groups of the same type, every matching section shows the data of the first group of that type. Each section should show its own group's content, so that repeated section types display distinct items.

In bindCategoryViewHolder, the method works out a StoreMainGroupType from the holder and then scans groups from index 0 for the first entry whose getGroupType() equals that type. Because the scan always starts at 0, the holder's position plays no part in choosing the group. Two sections of the same type therefore both bind the earliest match. The doc comment even admits this.

The smallest fix is to begin the scan at position instead of 0. That way each holder takes the first group of its type at or after its own slot. If adapter positions line up one-to-one with indexes in groups, that is exactly its own group. I'd rather keep the forward search than index groups.get(position) directly. The search still tolerates a mismatch between position and type, though I should check whether header or offset items shift positions relative to groups. If they do, the result could be a later group, or none at all.

The edge cases: position must stay below size, and bindItem can stay null when no match follows. How the code handles a null bindItem after the loop still needs a look. The doc comment should be updated to match. A test should bind two same-type groups at different positions and assert that each holder gets its own group.